The current account session is reached through several different handles: AccountManager2.instance, UserSession.accMgr, UserSession.current, UserSession.accountHolder, and AccountManagerHolder.instance. This makes account-dependent code hard to read and easy to get wrong. All callers, including the product price cache that keeps the first-recharge and discount offer prices in sync, should reach the session through one shared access point. Behaviour must not change.

When prices are refreshed, the product cache loops over products. If a product's skuId matches the first-recharge offer's productId, it writes the product JSON under "first_recharge_product_info" and confirms the money description. If the skuId matches the discount offer's productId, it writes the JSON under "discount_recharge_product_info" and sets that offer's moneyDesc. Both the recharge config and these checks come from AccountManager2.instance. Other classes get the same account state through UserSession.accMgr, UserSession.current, or UserSession.accountHolder. The fix is to route everything through UserSession.instance. The alternative, keeping AccountManager2 as a thin alias, would leave two names for one object, so I'm dropping it here.

This is a pure rename. The conditions, config keys and side effects stay as they are, and that includes the known quirk that the first-recharge JSON is rewritten on every update. I'll swap the import and the four call sites. UserSession has to provide getRechargeConfig() with firstInfo and discountInfo, and I still need to check that. The other migrated callers, such as RechargeManager and the anchor view models, and files not yet touched probably need the same treatment. A test should confirm that a product matching either offer's productId still stores its JSON under the same key and updates the matching offer's money description.